Two delete tests for the profile document in ProfileDocumentTest begin with the same four-step setup. Each resets the store, shows REPORT, opens the profiles and picks "Settings", then waits until "#Name of Profile" reads "Settings". Because the setup is copied, the two tests can drift apart, and any fix has to be made twice. The setup should exist in one place, and both tests should keep the exact same behaviour and assertions.

Right now both deleteProfiledocumentRemovesItAfterYesAndClearsTheTable and deleteProfiledocumentRemovesTheConfirmedOneWhenAnotherIsShownBeforeTheJobRuns start the same way. They call resetStore(), get a DocViewer from show(REPORT), call choose(openProfiles(viewer), "Settings"), and then waitUntil "Settings" is the value of "#Name of Profile". Only after that does each test do its own work: one answers Yes and waits for the table to clear, the other suspends the job manager first. I plan to move the shared steps into a private static helper that returns the viewer, and to declare it as throwing Exception like the tests do. The file already uses small helpers such as deleteAnsweringYes, so a helper fits better than a @BeforeEach method. Other tests in the class probably don't want this setup, and the second test needs the viewer ready before it suspends the job manager.

The order matters, so the helper must still reset the store before it shows the report, and it must wait for the profile document before returning. Otherwise the second test could suspend jobs while the viewer is still loading. The viewer is captured in a lambda, so it has to stay effectively final inside the helper. No assertions change. The check that matters is that both tests still pass, with KICK_OFF still stored and "Settings" removed.